The `launch` helpers for the takeaway invoice screen take a boolean named `issueNeed`. The value is actually read back as `noNeedInvoice`, so `true` means "no invoice needed", which is the opposite of what the name suggests. Callers can easily pass the inverted value. The parameter name and its doc should say what the flag really means, with no change in behavior.

Both `launch` overloads, the one for BaseActivity and the one for BaseFragment, take a boolean called `issueNeed` and put it into the bundle under INVOICE_NEED. The Javadoc already admits the value is read back as `noNeedInvoice`, and that `true` starts the screen with the no-invoice box checked. So the parameter name says the reverse of its effect. Anyone reading a call site would reasonably pass `true` to mean "I need an invoice" and get the opposite. I could flip the stored value or rename the key. Either would change what existing callers get and what the receiving side reads. Renaming the parameter to `noNeedInvoice` in both overloads keeps the bundle contents identical and makes the signature honest. The comment then just needs to tie the name to the field of the same name.

Nothing else has to change, because parameter names don't affect callers. Still, it is probably worth checking the call sites to see whether any of them already pass the inverted meaning. There is no runtime change here that a test would need to cover.